The view helper class is named `ViewUtils2`. The name is unclear, and the trailing "2" hints that some other utilities class exists. Rename the helper to a clear, descriptive name and update every caller across the project. Behaviour must stay exactly the same.

ClickHandler calls two static helpers on `ViewUtils2`. One is `setVisibleOrGone`, which shows or hides the global search view depending on whether the users adapter is empty. The other is `setTextEnabled`, which disables the empty hint on a `CardHandController`. The same class is used from SwitchingTextWatcher, UserProfileInfoFragment, HighLowMiniGameFragment, DurakGameFragment and probably others. Across those callers it provides `setVisibleOrGone`, `setVisibleOrInvisible`, `setTextEnabled`, `setTextViewText` and `setObjectText`. I am renaming the class to `ViewUtilities` and keeping every method name and signature, so each call site only changes its qualifier.

I am not merging this class into some other utilities class or reshaping its methods. A plain rename keeps the change mechanical and lowers the risk. Files that import `unnamed.ViewUtils2` need their import changed too. ClickHandler has no such import in its hunks, so it probably shares the package or imports the class somewhere not yet checked. I still need to search the whole project for leftover references, including reflection or ProGuard keep rules. No new test is needed; the project compiling and existing UI behaviour staying the same is enough.